IRTemplateTypeSelector is typed against the unclear callback interface xg.a_2 and returns the unclear value o_2.a. This makes it hard to read and hard to pass where standard Kotlin lambdas are expected. It should be a plain Kotlin zero-argument function that returns Unit. Its device-type selection behavior should stay unchanged.

The selector holds an IRTemplateTypeFragment and a fixed index. When invoked, it switches on that index and calls IRWizardBaseFragment.selectDeviceType with the matching DeviceType (one branch passes DeviceType.STB). It then returns o_2.a, imported from app.common.exception. Neither xg.a_2 nor o_2.a tells a reader what it is. From the shape, a no-arg callback returning a singleton, they are probably Function0 and Unit.INSTANCE. Sibling callbacks such as IRTemplateArgsSetter and IrManualNamingFragmentAction are moving to Function0 and Function1 with Unit, so I should follow the same direction. I will not introduce a local callback type.

I implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and fix the header comment to match. The o_2 import goes away. The switch body stays as it is, so each option still needs its own instance. I still need to check that callers which took xg.a_2 now accept Function0. A test should invoke the selector for each index and confirm that the chosen DeviceType is applied and that invoke returns Unit.INSTANCE.